When I edit a flexi benefit claim that was sent back asking for more information, the existing receipt thumbnail shows up, but tapping it to view the receipt full-size does not load the picture. The viewer should get a complete, fetchable address for the stored receipt so the claimant can check the image before resubmitting.

In edit mode, ReceiptUploadFragment2 stores args.getString("invoice_image") in imagePath exactly as the server sends it, a relative media path. Only showReceiptImage adds AppController's base URL, and only when the path does not start with "/", which is meant to tell local picked files apart from server paths. The thumbnail works, but any other consumer of imagePath gets the bare relative string. That probably includes the click on ivReceiptPic that launches the viewer with an "imageUrl" extra, which then cannot open it.

Rather than repeat the "starts with /" guess in the click path as well, I'll resolve the server path once, where the edit arguments are read, and have showReceiptImage load imagePath as is. Local picks still set imagePath to a device path, so they need no prefix. I still need to check whether anything else reads imagePath and expects the relative form. The test should open a claim in the asked-for-info state, tap ivReceiptPic, assert that the started activity's imageUrl equals the backend base URL followed by the media path, and actually open that URL so a malformed address fails.